BaseDialogFragment imports and uses opaque, single-letter package and class names for its Rx lifecycle plumbing. These include the lifecycle-provider interface, the transformer returned by bindLifecycle, and the subject that records fragment events. Its screen and density helpers are also imported from packages that no longer match where they live. Anyone reading or extending dialogs can't tell what these types are. The class should reference the real RxLifecycle/RxJava types and the correct utility packages, with behavior unchanged.

BaseDialogFragment currently implements an interface named b_2 from package j7. It holds its lifecycle events in io.reactivex.subjects.a_2, created through a static h(). bindLifecycle returns a c_2 built by d_2.b(subject, event). From how they are used, these names probably correspond to rxlifecycle3's LifecycleProvider, LifecycleTransformer and RxLifecycle.bindUntilEvent, and to RxJava's BehaviorSubject.create(). The import of FragmentEvent from rxlifecycle3.android already points that way. I will swap in those named types so the class reads as what it is, a fragment that replays its latest lifecycle event and lets subscribers end on a chosen event. The alternative of keeping the cryptic names and adding comments would leave the file inconsistent with the other classes getting the same treatment, such as LoadingTransformer, RetryTransformer and BaseWebActivity's BehaviorSubject. I also need to point ScreenUtil at screen and DensityUtils at display, matching ClaimBadgeActivity's move to screen.ScreenUtil.

The subject stays raw-typed here, like before. Adding a FragmentEvent type parameter is tempting, but I leave it for now to keep this purely a rename. LifecycleProvider declares lifecycle, bindUntilEvent and bindToLifecycle rather than bindLifecycle, so I need to check that the rest of the class still satisfies the interface under its real method names. Subclasses calling bindLifecycle will see a new return type. A test should confirm that a stream composed with bindLifecycle(FragmentEvent.DESTROY) completes when DESTROY is emitted, and not before.